The upsell screen fragment no longer builds against the project's shared UI helpers and its view model. Its calls for the full-screen progress spinner, the error slider's retry and close buttons, the benefits list and the accessibility screen announcement use forms and parameter names those helpers and the view model no longer accept. The fragment should compile again and behave as before: spinner shown while loading, retry re-syncs subscriptions, close leaves the screen, and the screen is announced using the first benefit header's title.

Right now the fragment calls getProgressDialog as an extension on the context inside context?.let. It reads viewModel.benefits as a property. It builds ConfirmationSliderBuilder.ConfirmationButton with buttonText and onButtonClicked, and it calls announceCurrentScreen(context, screenTitle) as a plain function. Sibling fragments are being aligned to one set of signatures. In that set getProgressDialog takes the context as its first argument, ConfirmationButton takes text and action, announceCurrentScreen is called on the context as receiver, and view-model data comes from getter functions such as getReasons(). This fragment has to follow the same shapes. I only want to move call sites to what the helpers accept. A compatibility overload on the helper side would keep the old names alive, and the other fragments are already dropping them.

The behaviour has to stay the same. The progress dialog is still built only when a context exists. The retry button still dismisses errorDialog and calls syncSubscriptions, and the close button still dismisses and calls onCloseClicked. The screen title still casts getBenefits()[0] to BenefitDataItem.Header, so it still assumes the first item is a header. The fragment's context is nullable, so I need to check that the announceCurrentScreen receiver accepts a nullable Context, as the ChatFragment call suggests. Otherwise I need a safe call. The adapter now gets getBenefits(). If that getter builds a new list on each call, the adapter and the announcement read separate lists. That is probably harmless, but I should confirm it.

The main check is that the module compiles. Beyond that, a fragment test should pin down three things. Tapping retry on the error slider triggers syncSubscriptions, and tapping close triggers onCloseClicked. For VIDEO_CONFERENCE the announcement uses the video string and for other features the general one, each filled with the header title. The spinner layout is still spinner_full_screen.